The per-day bucket type in DayBucket is called PositionEntry. It actually holds a trading day's calendar and a set of intervals, so the name misleads anyone reading it. The type should be renamed to reflect what it represents, and every user of it should be updated so the code reads clearly.

Right now DayBucket wraps a PositionEntry. It builds one from a calendar via AwayConnectionListener.calendarOf, or takes one in its constructor. From it DayBucket derives the zone and the LocalDate, delegates count(), and feeds it intervals through addInterval. Nothing about "position" fits. The object is really a trading day's collection of intervals. So I'm renaming the class to TradingDayIntervals rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

Inside DayBucket this touches the field type, the constructor that accepts an existing instance, the one that creates a fresh instance, and the return type of the package-private static bucketOf. The behaviour stays exactly the same. The renamed class itself and every other caller of PositionEntry or bucketOf need updating too. I still need to check for any reflective or string-based references. No new test logic is needed. Existing tests should compile against the new name and still show that count and the zone/date derivation are unchanged.